Tapping a news category header should open that category's page the same way the "more" button under the category does. Today the header goes through the analytics tracker wrapper and an older category deep link. Both entry points should lead to one route.

Right now the header gets `analyticsTracker()` from the local nav controller, and its click handler calls navigate on it. It builds the target with `DeepLinks.category(categoryId = ..., categoryName = ...)`. The more-button item is switching to a single category path helper that takes the id and the name. So the header is left on a different link builder and a different navigation object. That can send users to a different place, or drop them when the old builder goes away. I'll navigate through `navController.navController`, as the other list items do. The target will be that same category path, with `category.id` as `feedId` and the category name.

The parameter is named `feedId`, so I need to confirm that `category.id` really is the id that route expects. The local variable keeps the name `analyticsTracker`, which is now misleading and probably worth renaming. The `logEvent("category_header")` call stays before navigation. Any remaining callers of the old `category` builder still need checking. A test should show that a header tap logs the event and then opens the same route, with the same id and name, as the more button.